The static createNotificationChannel helper in ConfigBeaconActivity names its parameter mContext. That "m" prefix is the convention for instance fields, so readers may think the method uses activity state when it works with any caller's context. Rename the parameter so the signature reads plainly, with no change in behaviour.

The helper is static and documented as able to run with any context. It builds a NotificationChannel with the id "beacon_monitor_channel", sets a blue light colour, private lockscreen visibility and a description. It then registers the channel through the NotificationManager it gets from the passed context. The parameter is called mContext, which by Android convention marks a member field. In a static method there is no instance, so the name misleads, and it could also be confused with a field of the same name if the activity has one. I'll rename it to context and update the three places that use it: the channel name lookup, the description lookup and the getSystemService call.

Callers pass the argument by position, so nothing outside the method needs to change. There is no behaviour change, so no new test is needed. At most, an existing check that the channel with this id is registered with the expected name and description should still pass.